Several spots still carry explicit casts that the compiler and lint flag as redundant. These are casts on generic calls like getParcelableExtra and findViewById, and on an unboxed map value. They add noise and hide real warnings. Remove the redundant casts without changing behaviour.

In ContentFragment, photoUri is assigned from intent.getParcelableExtra. The key is MediaStore.EXTRA_OUTPUT for image capture and "PHOTO_URI" otherwise, and the result is cast to Uri. On the API level this probably builds against, getParcelableExtra is generic in its return type. The target type Uri is therefore inferred, and the cast is redundant. The same pattern shows up in BinuWebChromeClient's resultTarget. findViewById casts appear in MenuActionUtil and WelcomeFragment. MarkdownRenderer has an (int) cast on a map lookup that auto-unboxes anyway. I'm dropping the casts rather than adding @SuppressWarnings, because the inferred types are exact and nothing else is gained.

Behaviour must stay identical. The value can still be null when "PHOTO_URI" is absent. The intent's action is still dereferenced, and onActivityResult still falls back to photoUri. Removing the cast adds no checks and removes none, so a null-action intent fails just as before. The (ViewGroup) casts on inflate results stay, because inflate returns a plain View. Other call sites of these methods probably need a look for the same cleanup. A test only needs to confirm that the project compiles and that capture still stores the EXTRA_OUTPUT Uri.